On the create-job screen, date and time picking misbehaves. The end-date and end-time pickers always open at the start value, even when an end value has already been chosen. When a pick is rejected as out of order, the toast appears but the rejected value is still kept and saved, although the label shows the old one. Separately, when the region lookup or the save request gets an unparseable answer, such as an error page, nothing happens and the user gets no feedback. The screen should keep what it saves consistent with what it shows, and report failed requests.

Right now the click handler for `create_job_data_end` seeds the wheel with `startDate`, and `create_job_time_end` seeds it with `startTime`. Reopening the end picker after a choice therefore jumps back to the start value. In the confirm listeners, the wheel value is written into `startDate`/`endDate` (or `startTime`/`endTime`) before `compare_date` runs. On a rejection the code only toasts and returns. The field keeps the rejected value while `tvStartDate`/`tvEndDate` still show the previous one, and a later save probably sends the value nobody accepted.

For seeding, I use `StringUtil.isEmpty(endDate) ? startDate : endDate`, and the same pattern for times. A first-time end pick still starts near the start value, and later picks resume from the chosen end. For rejections, I could reset the field to "" as the edit screen used to. That would throw away a previously valid end value while its label still shows it. Instead I restore the field from its TextView's text, so the field and its label stay in sync. If nothing was ever accepted, the label is probably empty and the field goes back to empty. The edit screen gets the same treatment, and it also needs the start/end `type` argument on its pop-up initialisers so that it stops guessing from which fields are filled.

In `onCallBackSuccessed`, case 1 (`DistrictNameResult`) and case 2 (`BaseResult`) only act inside `MyConstans.objectNotNull(...)`. When parsing an error page yields null, the callback ends silently. I put an early null check in each case that shows "网络或服务异常" through `UIHelper.ToastMessage` and breaks out. The existing non-null branches stay untouched. The type-list screen and the common-address list get the same guard, so every request reachable from the create flow reports failure the same way.

A test should pin down several things. Picking a start year of 2030 and then an end year of 2029 gets rejected. So does a start hour of 9 followed by an end hour of 8. After those rejections, saving a draft stores empty `Day_End` and `Time_End` rather than the rejected values. With the server answering the type, region, address-history and save endpoints with an error page, each tap ends in the failed-request text. On the edit screen, changing only the end date and end time keeps the start values and sends `FenLei_1`. That probably needs getters on `ZhiWei` for the first-level type and province, which still need a look where the edit screen fills its form.